On the registration screen where a mobile phone number is entered, asking for a verification code sometimes leaves the progress dialog spinning forever. When the request fails, for example on a network error, the error message appears but the dialog never closes, and the user is stuck behind it. The dialog should close whenever the request fails, and the page should stay put. We also want tests that pin down two cases: a number the server says is already registered, and a request that cannot reach the server.

In RegisterMobilePhoneActivity, the failure callback of the verification-code request only calls CommonUtil.croutonError. It never dismisses the progress dialog that was shown for the request. The success path apparently handles the dialog, so only failures leave it open. The fix is to call getProgressDialog().dismiss() in failure() before the crouton appears. The dismissal belongs in the callback itself, not in shared code in GetVerifyCodeActivity, because that is the one path that is missing it. Whether other subclasses of GetVerifyCodeActivity have the same gap still needs a look.

For tests I add two cases to RegisterPasswordActivityTest. The first enters Jobs.PHONE, which is presumably already registered on the test server. It waits for "该手机号已注册" on screen, then asserts that the latest dialog is not showing and that no activity was started. To simulate a network failure, the second test points RetrofitModule.apiUrl at an unreachable port, restores it in a finally block, and waits for "网络错误" with the dialog closed. This only works if the Retrofit client reads apiUrl when the activity is built, not once per process. That is worth checking.

Crouton keeps its queue in static state. A crouton left over from one test could delay the next test's crouton, and then the screen checks would time out. So the test application needs to cancel all croutons before each test, probably through a TestLifecycleApplication subclass of App that Robolectric picks up.